The manual deposit response handler is written against unclear single-letter interfaces and methods: l4.p_2.b_2, the callback c, and progress.a(). It also builds its layout manager without a context. It should implement the real Volley success-listener contract, hide the loader through a clearly named call, and give the grid a proper context. That makes it readable and consistent with the other response handlers that are being moved the same way.

Right now ManualDepositResponseHandler implements l4.p_2.b_2 and receives the response through c(Object). It logs the body and calls screen.progress.a(). It then parses the "data" array into qr code, UPI id and bank detail lists, builds a PaymentAdapter, and sets a single-column GridLayoutManager built with only the span count. On a JSONException it prints the trace and calls progress.a() again. The names say nothing about their roles. From how the class is used, b_2 is probably Volley's Response.Listener and a() probably hides the loader.

I'll implement Response.Listener with onResponse and call hideLoader() in both places where the loader is dismissed today. That matches how WithdrawRequestsListener and the shared callback classes are being changed. GridLayoutManager needs a Context as well as the span count, so I'll pass screen together with 1.

The parsing logic and behaviour stay as they are, including a second hideLoader after a parse failure. The loader class still needs a look to confirm hideLoader exists there. A test should feed a valid "data" body and check that the adapter is attached and the loader hidden. It should also feed malformed JSON and confirm the loader is still hidden.